The folder list misbehaves in three ways. When a search is active and I select a folder and delete it, the wrong folder's videos get deleted: the one at that row in the full list, not the one on screen. After opening a folder and coming back, the refresh broadcast ends up with more than one registered receiver. And the sort menu does not check the item for the stored sort when it is by date or size. Deletion must act on exactly the folders shown, coming back must leave one receiver, and the checked sort must match the stored one.

In the delete confirmation, the loop over selectedPositions reads each path from folders.get(position) and then removes that same position from folderAdapter.filteredFolders. The selection keys are positions in the shown list, as the adapter's own comment says. So once a search has narrowed filteredFolders, the index points at a different entry in folders, and the wrong path is queued for deletion. The fix is to read the path from folderAdapter.filteredFolders.get(position), just before that row leaves the list. I prefer this to mapping the position back into folders, because the removal on the next line already uses the shown list, so both stay consistent. The loop keeps its order, and the row removal and notifyItemRemoved stay as they are.

The view setup registers a new FolderRefreshReceiver every time the view is built. When the fragment returns from the back stack, the view is rebuilt, but onDestroy has not run, so the old receiver stays registered next to the new one. I unregister any existing folderReceiver before creating the new one, and onDestroy still handles the final cleanup. The video list fragment needs the same guard for its own receiver.

The menu switch checks date for code 1 and size for code 2, while the codes that onOptionsItemSelected stores are probably 0, 2 and 4. I still need to confirm that in the handler before I change the cases to 2 and 4. Tests should cover three things: a search for one folder, followed by a delete, removes only that folder's files; after opening a folder and pressing back, exactly one receiver answers the refresh action; and the checked sort item matches the stored code.